The data-collection preferences test and its helper class depend on a callback type named `b8.c_2`, whose name says nothing about what it is. Readers can't easily tell what the callbacks object is for. The code should refer to a clearly named event-publisher type, so the test and production code stay readable and consistent.

DataCollectionPreferencesTest builds a `callbacks` field as an anonymous `c_2` from `b8` and probably hands it to the DataCollectionPreferences constructor. That constructor now takes `Publisher` from `com.google.firebase.events`, and its field is typed the same way. So the test has to follow, or it won't compile against the helper. The clean fix is to import `Publisher` and declare the field as an anonymous `Publisher`. Keeping the old import next to the new one would leave two names for the same role. Nearby, ComponentProviders is moving from `v7` names to `Component`, `Dependency` and `ValueFactory` in the same way.

The anonymous subclass `new Publisher() {}` only compiles if `Publisher` still has no abstract members that need implementing. That needs a look. The test's behaviour should not change. It still drives the manifest flag `firebase_data_collection_default_enabled` through ShadowPackageManager. It should keep checking that the preferences object accepts and stores the publisher it is given.